When a feed declares an xml:base, entry links that are already absolute https URLs get the base prepended anyway, which produces broken addresses. Absolute https links should be kept exactly as given, the same way absolute http links are kept.

In RssEntry, once mLink is set and any leading character has been stripped, the code prefixes xmlBase plus a slash whenever xmlBase is non-empty and the link contains no "http://". The same check appears in two places, probably one for the entry link and one for the media link. An https link has no "http://" in it, so it is treated as relative and ends up as base, slash, then the full https URL. The fix is to also skip the prefix when the link contains "https://", and to do it in both places so they stay consistent. A more general test for any scheme would be possible, but matching the existing indexOf style keeps the change small.

Relative links and plain http links should behave as they do today. A test should set an xml:base and then set link and media_link to https URLs. It should assert that both come back unchanged, while the existing relative case still gets resolved against the base.